The JSON helpers in ReportFormat take parameters of an unclear type, q3.A_2, which is really a JSON object. Readers and callers cannot tell what to pass. The signatures should use the real kotlinx.serialization JsonObject type, as the rest of app.domain is moving to.

Today readIntOrZero and formatNumberOrNa take a q3.A_2 and hand it straight to JsonKt.int_ and JsonKt.num. Nothing in the bodies depends on that name. It is an opaque type that is probably JsonObject under another label, and the helpers in the same package (AlertRules, HistoryFormatter, TradeFormatter) are switching to kotlinx.serialization.json.JsonObject at the same time. If I change only the parameter type and add the import, the names become readable. The bodies and their documented behaviour stay exactly as they are: zero for a missing or non-integer key, and "N/A" for a missing or non-numeric key, with formatDecimal to one place otherwise.

I could add a wrapper or an overload instead. That would leave two names for the same type, so I retype the parameters directly. Callers that still pass q3.A_2 need a look, although they probably compile unchanged if the two are the same type. A test should check both behaviours on a real JsonObject: an absent key against an explicit zero, and "N/A" against a numeric value.